The Nielsen tracker talks to the measurement SDK through a class and methods with unclear one- or two-letter names (g_2, W, G, E). Nobody can tell from reading it what the tracker does, and it ties us to those names rather than to the SDK's documented entry points. The tracker should work through the SDK's public API: AppSdk for the instance, loadMetadata for the static home page, and appInForeground / appInBackground for lifecycle events. Behaviour must stay exactly the same: same config, same conditions for enabling, same metadata.

Today NielsenTracker holds a field of type g_2 and builds it only when the tracker is enabled and both brandId and fileName are non-empty. The config JSON carries appid, appname, sfcode, plus nol_devDebug set to "INFO" when debug is on. It then calls W with static metadata whose section is "home_" + fileName + "_Android". On foreground and background it calls G and E with the application context, each guarded by a null check on the SDK. The calls are right in effect, but the names say nothing. A reader has to guess that W loads metadata and that G and E mean foreground and background. The log lines already use the real names: "Nielsen AppSdk ok", appInForeground() and appInBackground().

The fix is a straight rename onto the SDK's public surface. The import and field become com.nielsen.app.sdk.AppSdk, and the constructor keeps the same three arguments: application context, config and a null listener. W becomes loadMetadata, G becomes appInForeground and E becomes appInBackground. Nothing else moves: the enabling conditions, the try block, the null guards and the JSON keys all stay as they are. I don't wrap the SDK behind our own interface. The tracker is already that thin wrapper, and one more layer would add nothing.

Other files probably need updating too. The build dependency likely has to point at the SDK artifact that exposes AppSdk under these names, and any keep or shrink rules that refer to the old names should get a look. A test should construct the tracker with enabled set to true and non-empty brandId and fileName, and check that the instance is built and loadMetadata receives section "home_news_Android" when fileName is "news". It should also check that an empty brandId, or a disabled tracker, leaves the SDK null, so onForeground and onBackground make no SDK calls.